Calls to the Kotlin `Intrinsics` helpers across the codebase use short, opaque method names such as `m0`, `k`, `f` and `t`. A reader cannot tell what those calls do. They should use descriptive names so that the null checks, equality checks and failure handling can be understood and reviewed at a glance.

In `ScanFilter2.accept2`, a null `fileItem` goes to `Intrinsics.m0("file")` followed by `throw null`. The locale, the lowercased name and the extension substring each go through `Intrinsics.k` with a label string. The labels show what the calls do: one reports a null parameter, and the other checks that an expression value is not null. I am renaming them to `throwParameterIsNullNPE` and `checkNotNullExpressionValue`. Elsewhere, `f` becomes `areEqual` and `t` becomes `createFailure`.

The rename has to be applied everywhere at once, since a mixed state would not compile. That covers `PinchZoomListener`, `VolumeController` (including a comment that names `Intrinsics.t`), `VideoOptionClickHandler` and other callers still to be found by search. I am keeping the argument strings and the trailing `throw null` exactly as they are, so behaviour stays the same. The lowercasing with `Locale.ENGLISH`, the dot lookup and the extension filtering are untouched. A test should confirm that `accept2` still rejects a null item and still filters by media and excluded extensions.